The month-switching code in CalenderDreamsActivity is harder to read than it needs to be. Literal month numbers passed to GridCalenderDateEntity are wrapped in pointless parentheses, and the grid cell index is computed with a bare 7 even though the loop around it is bounded by COLUMNS. If the column count ever changes, that hidden 7 would silently break the calendar layout. Please tidy these spots so the code states its intent directly and the cell index stays tied to the grid's column count. The calendar should behave exactly as it does today.

In the handlers that step backward and forward through months, each branch builds a new GridCalenderDateEntity for the target year and month. The month argument is often written as a parenthesised literal, such as (1), (11), (2) or (12), which suggests an expression where there is none. In the grid-filling loop, the inner loop runs j from 0 to COLUMNS, but the row-major index is computed as j + (i * 7). The comment says the index runs from 0 to 41, which fits six rows of seven, so COLUMNS is probably 7 today and the two agree. They are still separate facts that could drift apart.

The fix is to write the literals plainly and compute the index as j + (i * COLUMNS), so that the stride and the loop bound come from one source. I am leaving the branch structure alone. This includes the December branch in the backward handler, which sets tv_pre_month from showDateEntity.getMonth() - 1 after reassigning the entity. I could rewrite the month arithmetic generically with modular wraparound, but that would change behaviour in a cleanup that is meant to change nothing. That belongs in a separate change with its own checks.

I still need to confirm that COLUMNS really holds 7. If it does not, switching the multiplier changes which cells land in the leading, current and trailing ranges. It also changes whether each pass still adds exactly one entity per cell. The same kind of tidying is happening at dip2px call sites elsewhere, where 40.0F becomes 40, 36.0F and 9 * 4 become 36, 128.0F becomes 128, and 30.0F becomes 30. If dip2px takes a float, the int argument probably widens to the same value, so the results should be identical. I should check its signature before relying on that.

A test for the calendar should cover the month transitions, including the year rollover, for example stepping forward from December into January of the next year. It should check the year text and the three month labels for each transition. For the grid, it should check that 42 entities are produced in row-major order, with each cell index matching its row and column. For the width calculations, a check that the pixel values are unchanged for a fixed display width and density would be enough.